The bottom-sheet menu fragment has a mismatch with its click dispatcher. The dispatcher passes a row's label to the fragment's click callback, but the callback expects the whole menu item, so callers cannot rely on getting the item back. I want a tapped row to always deliver the full item. I also want the callback and list properties renamed to `action` and `menuItems`, and text scaling to come from the shared views helper rather than the bonus text utilities.

Right now the fragment exposes `onItemClickListener`, typed to take a `BottomSheetDialogItem`, and an `items` list that is read only in `onCreateView`. For each item it inflates a TextView row, scales the text with `BonusTextUtils.applyScaling`, sets the test content description if the item has a `testId`, and on click looks up the listener at click time and invokes it with the item. The dispatcher's case 9 casts the target to this fragment but invokes the listener with `(payload as BottomSheetDialogItem).label` instead of the item. That does not match the listener's parameter type, and it drops the rest of the item. I'll fix the dispatcher so it passes the cast payload itself, then dismisses with `dismissAllowingStateLoss` as it does now. I'm renaming to `action` and `menuItems` because the new names say what they are. That means every caller that assigns the old properties has to be updated, and I still need to search the project for them. Scaling moves to the top-level `views.applyScaling`, and I'm importing `app.R` explicitly for the layouts, since the resource class probably no longer resolves implicitly here.

I'm keeping the existing behaviour. The callback is read at click time, so assigning it late still works, and a null callback ignores clicks. `menuItems` changes after view creation are still not reflected. A test should check two things. First, clicking a row invokes `action` with the same item instance. Second, the dispatcher's case 9 forwards the payload item and then dismisses the fragment.